The car selection screen misbehaves in several ways. If the phone is already joined to the car's network, tapping the car and Connect never reaches the home screen. If the user backs out while a connection attempt is running, the background tries keep going and can still open another screen later. The screen can also crash when Wi-Fi is off, and a saved network whose id happens to be 0 gets added again as a duplicate. Connecting should work from any starting state, and leaving the screen should stop the attempt completely.

I'll start with the tap handler in select_car. It asks wifimanager.getConfiguredNetworks() for the saved networks and loops over the result to find the car's SSID. That call returns null while Wi-Fi is off, so the loop throws. A null check on the list is enough here. With Wi-Fi off there is nothing to match, so networkid should just keep its "not found" value.

That "not found" value is the next problem. networkid starts at 0, and connectwithWifi calls addNetwork only when networkid is 0. Android hands out network ids starting from 0, so a real saved network with id 0 looks the same as "no match", and the car's network gets added a second time. I'll switch the sentinel to -1, both in the field's initial value and in the check in connectwithWifi, and fix the doc comment to match. splash and networkInformation use the same convention, so they need the same change to keep the meaning consistent across screens.

The second polling loop handles the case where the phone is already on the car's network. That loop only moves on to Home_activit when newssid differs from currentWifi.getSSID(). That is backwards: the loop starts on the car's network, so success means we are still joined to it. The test should be equality. That explains why an already-joined car never gets through. I'll leave the comment about the unchecked BSSID as it is and add a line saying why equality is right.

Next, cancellation. Both loops run as an anonymous Thread that checks while (!isInterrupted()) and sleeps between tries. Catching InterruptedException clears the interrupt flag, so an interrupt that arrives during a sleep is swallowed and the loop just keeps going. I'll call interrupt() again inside both catch blocks so the loop condition sees the flag. That alone does nothing unless something sends the interrupt, so onDestroy will interrupt thread when it isn't null. An alternative is a volatile boolean checked by the loop, but the loops are already written around isInterrupted(), so re-asserting the flag is the smaller change. Even so, one pass may still be in progress when onDestroy runs. Any runOnUiThread work already posted could still run, and I should check whether those posted runnables can start an activity after the screen is gone. I'm also filling in language from shared_language in onCreate. The field is probably used later to pick message text, and right now it is never set on this screen.

For tests, I want two cases. In the first, the phone is already connected to "MyCar" with the device's BSSID; selecting that car and pressing Connect should reach Home_activit within the time limit. That pins down the flipped comparison. In the second, the user starts connecting to a car that can't be reached, then backs out; no new activity should appear during the wait. That pins down onDestroy together with the re-asserted interrupt. The existing case, where the phone switches networks and ends up on the car, should keep passing with the -1 sentinel.